The settings dialog no longer matches the shared settings content layout. That layout now names its mute and closed-caption switches the same way for every screen that uses it, and the bottom sheet is being moved to those names as well. The dialog still refers to the old switch names and depends on a dialog builder helper that it should no longer use. The dialog needs to compile again against the current layout and use the standard AppCompat alert dialog builder. Its behaviour must stay the same: switch seeding, state updates and toggle events should all work as they do now.

Right now the dialog inflates DialogSettingsBinding and works through viewBinding.settingsContent.muteSwitch and captionSwitch. It seeds them from viewModel.autoPlayEnabled and viewModel.captionsEnabled. It then collects settingsState, where a null value leaves the mute switch alone, and playbackState, which sets the caption switch. After that it attaches listeners that log and send PlayerSettingEvent.MuteToggled and CloseCaptionToggled. The settings content layout now generates toggleMute and toggleClosedCaption, and SettingsBottomSheetFragment is moving from muteToggle and closedCaptionToggle to those same names. The old field names probably no longer exist on the binding, so this file has to follow. The log strings here already say "toggleMute" and "toggleClosedCaption", so the new names also make the logs and the code agree.

I could keep the old names by adding duplicate IDs or aliases in the layout. That would leave two views, or two names, for each switch across two screens, so renaming the references is the cleaner fix. For the builder, I'll import androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder. That way the places that build the dialog further down keep compiling without edits. I still need to check that those places only call methods AlertDialog.Builder actually has, and that the host activity uses an AppCompat theme so the builder resolves its styling.

The order of work must not change. The switches are seeded before the listeners are attached, so the initial values must not fire MuteToggled or CloseCaptionToggled. The null check on settingsState also has to survive the rename. Other users of the settings content binding still need a search for the old names. A test should inflate the dialog with a fake VideoSettingsViewModel and check three things. First, both switches reflect autoPlayEnabled and captionsEnabled. Second, a null settingsState leaves the mute switch unchanged. Third, toggling each switch dispatches the matching event with the checked value, and seeding dispatches nothing.